In the precedence-localization table, the estimated placing column shows the placeholder "aa" instead of a real track. Editing a cell has no effect: the row is set to track 0 whatever the user types, and a null value makes the edit fail. Saving also does nothing with the recorded edits. The column should show the estimated track by its name in the chosen code type. Typing another track name of the same locality should change the estimate. Saving should place the trains on those tracks as one undoable step. Today, the precedence conflicts found in this view cannot be resolved from it.

Today the model in LocalizzazionePrecedenzeTM is only half wired. For the placing column, getValueAt returns the literal "aa". setValueAt calls o.toString() and throws away the result, so its only effect is to fail on a null value. It then always stores idPiazzamento = 0 into lpr.piazzamentoStimato and appends a copy of the row to listaModifiche. salva walks listaModifiche but does nothing with each report. So the user sees nonsense, any edit wipes the estimate, and saving changes nothing.

The display side is straightforward. The infrastructure already gives the tracks of a station with getBinariStazione. Each DatiBinario carries mappaDescrizioniBinario keyed by code type, so I look up lpr.piazzamentoStimato in the tracks of lpr.idLocalita and return its name for idTipoCodice. A locality with no tracks, or an estimate that matches no track, shows an empty cell instead of failing.

For editing I go the other way. I scan the same locality's tracks for the one whose name in idTipoCodice equals the typed text, and take its idBinario. If nothing matches, or the value is null, I return without touching the row or the list. An unknown name should not silently reset the estimate to 0, which is what the current code does on every edit. Duplicates stay in listaModifiche as before. They are applied in order on save, so the last edit of a row wins, and I state that in the javadoc. I could offer a combo box editor so only valid names can be picked, but a text-to-track lookup keeps the change inside the model. The table's editor setup can be revisited separately.

Saving places report.idTreno1 at report.passaggio1 on report.piazzamentoStimato through interfacciaOrario.getTreni().setPiazzamento. All the placements go between iniziaGruppoAzioni and commitGruppoAzioni on the action manager, so one undo reverts the whole save, not one train at a time. setPiazzamento can throw PermessiException or PiazzamentoException. On either one I show the message with TrenoOptionPane and stop the loop. The placements already made stay in the committed group. Afterwards listaModifiche is emptied, so a second save does not repeat them. The file needs new imports for TrenoOptionPane, the two exceptions and DatiBinario.

A test should pin down four things. After setValueAt with a valid track name, getValueAt returns that name and piazzamentoStimato holds the track's id. An unknown name or null leaves the row and listaModifiche unchanged. After salva, the first train's passage sits on the chosen track. A single undo of the action group restores the previous placing. If possible, it should also check that two edits of one row end with the second track applied.